The price-list request stamps its query time with the current date from `dateProvider`, not from the repository's `timeRepository`. Every page of the price list should use the repository's own notion of "now", so active prices match the rest of the sale flow.

Right now `priceList` builds `now` by formatting `dateProvider.getNow()` with the ISO offset pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" through `saleSettings.formatDate`. It then passes that string to `getPriceListV2`, starting at page 1. I want the timestamp taken from `timeRepository.currentDate()` instead, so this query follows the same clock as the rest of the repository. The pattern stays the same, and `now` is still computed once, so every later page is queried with the same instant.

`formatDate` on `DateUtils2` is a static helper, and Kotlin reaches it as an instance call here. So this file needs to import the `app.dates.formatDate` extension, which forwards to the static form. I could call `DateUtils2.formatDate` directly, but the extension keeps this call site in the same shape as the other Kotlin callers.

`dateProvider` probably still needs a look for other users before anyone drops it. A test should stub `timeRepository` with a fixed date and check that the exact formatted string, including the offset, reaches `getPriceListV2` on every page.